In the Umeng setup, crash collection is supposed to be switched off outside production, but the environment check compares "PRODUCE" with itself. That makes it always true, so uncaught exceptions are still reported from test and dev builds. This pollutes production crash statistics. The check should follow the app's real configured environment.

Right now UmengInit pre-inits UMConfigure and then guards MobclickAgent.setCatchUncaughtExceptions(false) with !"PRODUCE".equals("PRODUCE"). That condition is a constant false, so the call never runs and crash catching stays on in every environment. The comment above it says non-production should have it off, so the intent is clear and the literal on the right is the bug. The fix is to compare against the build's actual environment. I'll read it from AppConfig.env in com.obdatix.common. Keeping the constant on the left means a null env never throws and just counts as non-production.

I still need to check how AppConfig.env is filled in, and that it is set before this init task runs. If it isn't ready yet, the value would be null and crash catching would be turned off even in production. I should also confirm the production value is spelled exactly "PRODUCE". A test should pin down two things: with env set to "PRODUCE", setCatchUncaughtExceptions is not called, and with any other value or null, it is called with false.